In the mention mapping for real-time notifications, the local holding the mention's display text is called `data`. That vague name hides that the value is the user's pretty name with the "@" dropped. Give it a name that says what it holds, with no change in behaviour.

In `toDomainMessageEntityMention`, the code cuts the decrypted text from `indexStart` to `indexEnd` and strips a leading "@". It keeps the result in a local named `data` and passes it as `prettyName` to `UserEmbedded`. The name `data` says nothing. A reader has to follow it down to the constructor argument to learn it is the display name. The comment above it already explains that the range keeps the "@" while the stored display data drops it. I'll rename the local to `prettyName` so it matches the parameter it feeds. I'm doing the same kind of cleanup in the connection-status and user-level-key mappers.

This is a pure rename. The substring bounds, the `removePrefix` call, the `MessageEntityRange` built from the same indices, and the `userGetter` lookup all stay exactly as they are. The existing mapping tests should pass without edits. If there isn't one yet, a useful test would check that a mention spanning "@name" keeps its full range and stores "name" as the pretty name.